The `handleDeepLink` method in `DeepLinkActivity` is hard to read and maintain. The incoming URI is held in a variable called `safeGetData`, and each branch uses numbered copies of the same ideas: `intent2`, `intent3`, `intent4`, `intent5`, `intent7`, `param2`–`param5`, `paramNames2`–`paramNames5`, `homeIntent2`, `detailIntent2`, `e2`. When reviewing a deep-link route, it is hard to tell which variable belongs to which branch. I want the method to use clear, consistent names in every branch, matching the names its own null-check messages already use. Deep-link behaviour must stay exactly the same.

Right now `handleDeepLink` reads the intent's data into `safeGetData`, returns early if it is null, and then branches on the path. The branches are `/templateDetail` (with an in-app sub-case), `/templateCategory`, `/home`, `/topic`, `/subs`, `/h5` and a fallback. Each branch builds its own intent, and the detail, category, topic and h5 branches copy every query parameter into it as an extra. It also sets a `deepLink_action` value: 2 for detail and h5, 1 for category, 0 for home, 3 for topic and 4 for subs. The logic is sound. The naming is the problem. Every branch declares its own numbered locals, and the sequence even skips a number (`intent5` is followed by `intent7`). A reader is left guessing whether the variables are related across branches. They are not.

The URI variable is the clearest mismatch. The `Intrinsics.checkNotNullExpressionValue` calls already name the expression "uri.queryParameterNames", so calling the variable `uri` makes the code agree with its own diagnostics. I'll rename `safeGetData` to `uri` throughout. Then I'll drop the numeric suffixes so each branch uses the same vocabulary: `intent`, `homeIntent`, `detailIntent`, `paramNames`, `element`, `param`, and `e` for caught exceptions.

Another option would be to pull the repeated "copy all query params into an intent" loop into a helper. The code clearly invites that, because the same loop appears five times. But that changes the method's structure, and I want this step to be a pure rename that is trivially verifiable as behaviour-preserving. A helper can come later on top of readable code.

The one thing to check carefully is Java's rule against redeclaring a local that is still in scope. Each `else if` body is its own block, so reusing `intent`, `paramNames`, `element` and `param` across branches is fine. The tricky spot is `/templateDetail`. There, `detailIntent`, `paramNames`, `element` and `param` are declared inside the `if (inApp)` block, which ends with `return`. Three of the same names (`detailIntent`, `paramNames` and `param`) are then declared again after that block closes, in the enclosing `try`. The inner declarations are out of scope by then, so the redeclaration is legal. Similarly, the `e` in the `/templateCategory` catch lives in a different try statement from the `e` in the `/templateDetail` catch, so there is no conflict. The `Iterator it` in the second detail loop keeps its name. I'll also confirm that `from`, `path` and the class-level `debugEnabled` don't collide with any new local name.

Nothing outside this method needs to change. The log tags and messages, the extra keys, the flags (`FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK`) and the target classes all stay identical. The order of intents passed to `startActivities` (home first, then detail or h5) is preserved too. I only have to make sure every former reference to a numbered name points at the correctly renamed variable in the same branch. The riskiest slip would be an `h5Intent.putExtra` or `detailIntent.putExtra` accidentally reading from the wrong variable, and the compiler would not catch that if the names overlap.

For tests, the goal is to pin down that behaviour is unchanged. For each route, launching the activity with a sample URI carrying a couple of query parameters should produce the same outcomes as before. `/home` and `/subs` should produce `deepLink_action` 0 and 4 with no copied params. `/templateCategory` and `/topic` should produce 1 and 3 with every query parameter copied as an extra. `/templateDetail` (outside the in-app sub-case) and `/h5` should start two activities in home-then-target order, with the params on the second intent. An empty path or missing data should start nothing. A successful compile already covers most of the risk, and these checks cover the rest.